The playlist repository is out of step with its data source contract. The interface accepts lists that may contain null wallpapers for saving and deleting images, but the repository still declares non-null lists, so it no longer lines up. The delete and add-to-playlist paths chain an unclearly named `.a(...)` call instead of a readable side-effect hook. Deleting images also picks the wrong local file when a remote path has more than one slash. Downloads and deletions should tolerate null entries and remove the right files.

The `PlaylistDataSource` interface now declares `saveWallpapers` and `deleteImages` with `List<PlayListWallpaper?>`, and its types read as `Observable` and `Completable`. `PlayListRepository` still overrides them with `List<PlayListWallpaper>`, so the signatures don't match and it won't compile. I'll widen both parameters to the nullable element type. Null entries then have to be dropped before use. `Downloader.downloadPlaylist` probably expects non-null wallpapers, and the delete loop dereferences `wallpaper.original`. Filtering with `filterNotNull()` at both points fixes this in one place rather than null-checking inside callbacks.

In `delete` and `addToPlayList`, the API observable is chained through `.a(Consumer { ... })`. The name is unclear. What the code plainly wants is a side effect on each emission: removing the row from `dao` or downloading the wallpaper file, while passing the item through. RxJava's `doOnNext` says exactly that and keeps the `Observable<Any>` return type, so I'll use it.

In `deleteImages`, the local file name is taken with `indexOf('/')`. That keeps everything after the first slash, so a remote path like "a/b/c.jpg" becomes "b/c.jpg" and resolves into a subdirectory that doesn't exist. The comment says the name is the part after the '/'. The downloaded file is probably stored under the last path segment, so `lastIndexOf('/')` is right, and I'll update the comment to match. A path with no slash is unaffected, because -1 + 1 is still 0 and yields the whole string. The canonical-path prefix check after it is left as it is.

Tests should cover three things. `deleteImages` with a mix of nulls and multi-segment paths should remove only the matching last-segment files. `saveWallpapers` with nulls shouldn't throw. `delete` should invoke the `dao` deletion when the API emits.